The banner image in the device home ad view holder loads through Glide using unclear, short-named classes: `i_2`, `q0_2`, a `request.CenterCrop` used as an options factory, and `transform.MultiTransformation`. The code is hard to read, and it may not build against the real Glide API. It should use Glide's public centre-crop, rounded-corner (12dp), options and multi-transformation types. The visible result stays the same.

Today the ad banner request calls `.apply(CenterCrop.transform(MultiTransformation(i_2(), q0_2(DensityUtil.dp(12f)))))`. By how they are used, `i_2` is probably Glide's `CenterCrop` and `q0_2` is probably `RoundedCorners`. The outer `CenterCrop` from `request` is probably the options class, and its static method builds the transform options. Nobody can see that from the names. Whether those imports resolve also needs a check. Other places in the codebase are moving from the same kind of names to the real Glide API. That covers `SuggestReplyDialog` and the cat-feeder guide fragments.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, plus `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.MultiTransformation`. Then I'll write `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(DensityUtil.dp(12f))))`. The order matters. The crop has to come before the corners, or the corners get cropped away. The 12dp radius and `skipMemoryCache(false)` stay as they are. The bitmap `CenterCrop` import no longer clashes with an options class of the same name, so no full package name is needed. A quick check should confirm the banner still renders centre-cropped with 12dp rounded corners.